Several fields in GameCanvas have names that misdescribe what they hold. For example, the 14-entry array that records which chests, statues and story events have already fired is called "itemOwned". Rename these fields so the code reads truthfully, and keep the tests that reach into game state by field name working.

The array now called itemOwned in GameCanvas does not track item ownership. The event tests show what it really does. A chest gives gold and an item once, then waits on its slot. Statues and teleporters set slots too, and picking up the Seer Stone flips entry 0. So it is a set of one-shot event flags, and eventFlags names it honestly. While I am renaming, I also fix the other misnamed fields, such as itemStats, which is really per-monster stats, and expThresholds, which holds max hit points per level.

The tests read fields by string through g.get(...), so the compiler will not catch a stale name. The lookup probably just fails at runtime. I have to update every "itemOwned" string in the event, explore and save/load tests, including SaveLoadTest's KEPT list. The tests should still show that these flags survive a save and load, and that a chest does not pay out twice once its flag is set.